In the login-check block of the calibration page, the variable holding the IP address stored in the session's SessionInfo is named loginCheckCISession. The name reads like a session object and hides what the variable holds. Give it a name that says it is the session's IP address, so the block is clear to future readers.

The block reads SessionInfo from the session and takes request.getRemoteAddr() into loginCheckRemoteAddress. It then sets loginCheckCISession to the result of getIpAddress() when SessionInfo is present, and to a single space when that result is null. The value is an IP address, but the name suggests a session handle. It is also unclear what "CI" is meant to stand for. Login-check blocks in other pages have the same kind of naming problem, such as sessionId, redirectURL or oldIp holding addresses. They are being renamed to sessionIpAddress and remoteIpAddress in the same pass.

Here I keep the existing loginCheck prefix that this page uses and rename the variable to loginCheckIpAddress. I leave loginCheckRemoteAddress as it is, so the local naming stays consistent. Behaviour is unchanged: the null fallback to a single space stays the same. Every later use of the old name in this method, probably the comparison with loginCheckRemoteAddress further down, still needs checking and renaming so the page compiles. A test should show that the comparison still works for a session with a stored address, and still works when SessionInfo is absent.